Several job test classes each carry their own private helper for scrolling a list row into view, and their own inline Gson round-trip for cloning a seeded store row. The copies already differ from one another. Shared versions on the common test base are wanted so the tests stay consistent and shorter.

FeedJobTest and FeedActionJobTest each have a private row(RecyclerView, int). They are not identical. The FeedActionJobTest version scrolls and waits only when findViewHolderForAdapterPosition returns null. The FeedJobTest version always calls scrollToPosition and then waits up to 2000 ms. I am moving the conditional variant into JobTest as a protected method, because it avoids needless scrolls when the row is already bound. It does the same thing in the case that matters. If the wait times out, the final lookup still throws a NullPointerException, the same as before.

For cloning, FeedJobTest, TravelJobTest and DiscoveryJobTest all build a Gson and serialize and deserialize a Store row. I am replacing this with a generic static copyOf that uses row.getClass(), which needs an unchecked cast. DiscoveryJobTest can then drop its Gson import. Existing tests that edit pid or tid on the copy should keep passing unchanged.